Three problems need fixing. First, if one print-history save fails, for example because the table is briefly unavailable, later saves should still be recorded, and today that is probably not the case. Second, a database whose version file is missing should open as the latest version instead of failing. Third, a direct print job that the printer refuses (an "Offline" printer) should appear in the history as failed, just as a job for an unknown printer already does. History must stay complete, and startup must not break.

DatabaseOpener reads the current schema version with versionFile.readText().toLongOrNull(), falling back to latest. That fallback only covers text that is not a number. If the file does not exist, readText throws before the fallback is reached. I'll read the file only when it exists, so that a missing file is treated like unreadable text and the database opens as latest. The other choice is to write a version file on open, but that adds a side effect. Treating the file as absent matches the existing comment's intent. For print history, PrintRepositoryImpl.enqueueSave probably runs saves on a background worker. My guess is that an exception from a single insert ends that worker, so every later save is silently lost. I'll make each save catch and log its own failure, so the worker keeps running instead of the first error stopping the queue. The direct-print path also needs a look, so that a refusal from a printer that exists still produces a failed history row.

For tests, the history test opens a second driver and renames printLog away. It enqueues a save that is expected to be lost, waits, renames the table back, enqueues "doc-3", and then waits for the count to reach 3. Because the block now ends on an Int-returning expression, I'll declare it runBlocking<Unit>. The migration test deletes the version file, reopens the storage and checks that the saved ZPL setting is still there. The view-model test loops over a missing printer and an "Offline" printer and asserts that both jobs are logged as failed. The exact remark is checked only for the missing printer.